The FunctionAdapter contract is moving to a plain getter method, and the Kotlin observer wrappers (HomeActivitySamObserver, ObserverAdapter) still override it as a Kotlin property, so they no longer fit it. They need to satisfy the new contract while keeping their equality and hashing unchanged, so observers can still be matched and removed.

Today HomeActivitySamObserver overrides functionDelegate as a Kotlin property. equals is true only for another object that is both an Observer and a FunctionAdapter and whose delegate is equal, and hashCode is the delegate's hash. Because FunctionAdapter is probably becoming a Java-style interface that declares getFunctionDelegate(), a property override is likely no longer accepted. Kotlin does not let a property override a Java method. So I override getFunctionDelegate() as a function and call it in equals and hashCode. I could try to keep the property with a JVM name annotation, but that still does not count as an override of the interface method. The function form says plainly what the contract is.

ObserverAdapter follows the same pattern and needs the same edit. Any other implementer or caller that reads functionDelegate as a property still needs a look. The equality rules must not move: a plain Observer is never equal, and hashCode must stay consistent with equals. A test should check three things. Two wrappers around the same function are equal and hash the same. Wrappers around different functions are not equal. A non-FunctionAdapter observer never matches.